When a response carries a JSON null where an onboarding bad-request error type is expected, deserialization throws and the whole response fails to parse. A null error type should deserialize as null, so one missing field doesn't break handling of the error.

Right now `read` in `OnboardingBadRequestErrorType_GsonTypeAdapter` goes straight to `jsonReader.nextString()`. The comment above that call already admits it throws on a JSON null token. The lookup in `nameToConstant` only covers unknown strings, which map to `OnboardingBadRequestErrorType.UNKNOWN`. An explicit null never gets that far. So a server that omits the value by sending null makes parsing of the enclosing object fail.

I'll peek for `JsonToken.NULL`, consume it with `nextNull()`, and return null. I could map null to UNKNOWN the way unknown strings are mapped. But null means "absent", not "a code we don't recognize", and the caller should be able to tell the two apart. Callers that dereference the result may now get null, and that probably needs checking. A test should cover three cases: a null token yields null and leaves the reader positioned after it, a known name maps to its constant, and an unrecognized name still yields UNKNOWN.